Some local variable and field names in the ad integration code say the wrong thing. In SplashActivity, the overlay that holds the splash container is a LinearLayout but is called relativeLayout. Similar misleading or misspelled names appear in the other ad classes. I want these names to match what they hold, so readers are not misled, with no change in behaviour.

In newSplashContainer, a LinearLayout is created under the name relativeLayout. It gets mSplashContainer as a full-size child, its gravity is set to bottom and centred horizontally, and it is added to the activity with addContentView using MATCH_PARENT params. The name suggests a RelativeLayout, which does not match the type. I will rename it to layout and keep every call and parameter as it is. That includes the MATCH_PARENT params for mSplashContainer, which deliberately differ from the WRAP_CONTENT template container.

The same pattern exists in NativeTemplate_Ad.newViewContainer, so I will rename it there too and keep the two consistent. While at it, I will also fix other names. A local TTAdNative named mTTAdNative has a field-style m prefix, so it becomes ttAdNative in FullScreenInters_Ad and Banner_Ad. The misspelled mActivety field in Banner_Ad becomes mActivity, and every use of it has to change as well: the assignment, the setDislikeCallback call and the reload call. This is a pure rename, so there is no new behaviour for a test to cover. The build compiling and the ads still showing in the same place is enough to check.